The Updates$Release serializer reaches its structure reader and writer through a cryptic decoder.a/encoder.a call and throws an unclear V4.UnknownFieldException for unexpected fields. It should begin structures through the standard beginStructure entry point and report unknown fields with kotlinx.serialization's UnknownFieldException, like the other model serializers.

Right now deserialize gets its Y4.a_2 reader from decoder.a(descriptor), serialize gets its b5.q_2 writer from encoder.a(descriptor), and the default branch of the field loop throws V4.UnknownFieldException(index). What the single-letter a does is unclear, and the exception type is not the one callers would expect to catch. Recent, ReadPart, ReadText, ReadItem, ReadSource and SurahInfo get the same treatment at the same time. So I plan to call beginStructure on the Decoder and Encoder and wrap the result in new Y4.a_2(...) and new b5.q_2(...). That way the rest of the body can keep its existing calls such as output.s and output.v. Rewriting every field read and write against the raw composite interfaces would be a much larger change for no gain.

The seen bitmask, the overwrite on repeated fields, and building the object only after the structure ends all stay as they are. I still need to check that the Y4.a_2 and b5.q_2 constructors accept the composite types that beginStructure returns. A round-trip test should pin this down, along with a test that an unknown index raises kotlinx.serialization.UnknownFieldException.